The session preferences are read and written under different names depending on the screen. The forum screen asks for an "auth token" and clears an "update available" flag. Other screens ask for a "token" or clear a "version check needed" flag, even though these mean the same stored login token and update flag. The forum screen should use the same accessors as the rest of the app. Then sign-in checks, the Bearer header on new posts, and clearing the update flag all work on the same stored values everywhere.

ForumFragment checks login in two places: the fab click and onArticleClicked. In both it treats the user as signed in only when both `getUserId()` and `getAuthToken()` are non-empty. Otherwise it calls `dashboard.login()`. When posting a thread it sends `"Bearer " + getAuthToken()` to `postThread`. After the version check, if the app version is not below `versionCode`, it calls `setUpdateAvailable(false)`. The same session object is used elsewhere under other names. IntroActivity uses `getToken()`, HabariFragment uses `isVersionCheckNeeded`/`setVersionCheckNeeded`, and VideoFragment uses `getAuthToken()` too. The preferences class is being settled on one vocabulary, `getAccessToken()` and `isUpdateRequired`/`setUpdateRequired`. The old names here probably stop resolving, or at best point at something other than what the other screens use.

The fix is a rename at each call site, not a wrapper or alias kept in the fragment. Aliases would keep two names for one value alive and invite this drift again. The logic around the calls stays as it is. The empty-check still uses `||` over user id and token, the header keeps the `"Bearer "` prefix, and the update flag is still cleared only in the `else` branch when `appVersion < versionCode` is false. The update flag matters most. HabariFragment gates its check on `isUpdateRequired()`. If the forum keeps clearing a flag under another name, the prompt could keep returning after the forum has already confirmed the app is current. Other callers of the old accessors elsewhere in the project still need a look so nothing is left behind.

A test should pin down a few cases. An empty access token with a user id present sends the fab click and article click to login. Both values present opens the new-post dialog. `postThread` gets `"Bearer "` plus the stored access token. An app version at or above `versionCode` clears the same update-required flag HabariFragment reads.